In the paged album list, an album with no matching entry in the rank list shows another album's rank as its subtitle (the last entry's). If the rank list is empty, drawing the row crashes. Such an album should show an empty subtitle instead. The adapter should also not set up paging when the rank list itself is missing.

In `getView`, the loop over `types` assigns each `RankSongInfo` to `rankSongInfo` and breaks when `songId` equals the album's `albumId`. When nothing matches, the variable still holds the last entry, so the row quietly shows someone else's position. When `types` is empty it stays null, and `setText(rankSongInfo.position)` throws. The constructor only checks `albums` before calling `initPager`, so a null `types` would probably fail later in `getView` as well.

I want "no match" to mean null, not "last seen". The smallest fix is to reset `rankSongInfo` to null at the end of each iteration that doesn't break. A matched entry then survives the loop, and every other outcome, including an empty list, ends null. The subtitle then uses an empty string for null. I also require `types != null` alongside `albums` before `initPager`, so the adapter is not paged over data it can't label.

A test should append an album whose id has no rank entry, rebuild the adapter, and assert that this row's subtitle text is empty rather than a borrowed position.